When icon recipe settings are validated, the cross-field checks run against the settings applied onto a template, and any error they report is passed through as a raw object. Those errors should come from the template contract check and read as "field: message" strings, like the other validation errors.

Right now the validation method collects errors from per-field checks such as validateRange on shadowAlpha, stickerOutlineWidth and stickerOutlineOpacity. It then adds every item that RecipeValidator.validate returns for settings.applyTo(t), untouched, and hands the list to r23.o. I'm unclear what r23 is. The problem is that the appended items are opaque objects, not readable messages, and they check the applied result, not the template the settings produce. I want to check settings.toTemplate(t) with ContractValidator.validateContract. I'll cast each item to ValidationMessage and add field plus ": " plus message, so every entry in errors is a string.

The cast assumes validateContract only returns ValidationMessage items. I still need to confirm that in its signature, along with toTemplate's. A test should feed settings that break a contract rule and assert that the error string is exactly "field: message", next to the range errors.